Several Swing panels and dialogs pass bare integers where they mean key codes, message types, confirm results and layout axes. Examples are a literal 9 for Tab and a literal 0 for an error dialog. This is hard to read and easy to get wrong. The values should be written so their meaning is clear, with no change to behaviour.

In ValuePromptPanel, handleKey checks for a KEY_PRESSED event whose key code equals 9. A comment has to explain that this means Tab. The "No Values Entered" warning calls MessageDialogs.showMessage with a trailing 0, which is the error message type. I'll compare against KeyEvent.VK_TAB and pass JOptionPane.ERROR_MESSAGE. Both constants have the same values as the literals, so the Tab-to-next-row logic and the dialog icon stay the same. The comment no longer needs to mention the key code, but it should keep the example that Tab on the last row moves focus to OK. This file needs an import for JOptionPane.

The same cleanup applies in other places. Sibling classes pass 0, 1 and 2 as message types, compare confirm results to 0, use 10 and 27 for Enter and Escape, and pass 1 as a BoxLayout axis. Each of those should use its named constant. I'm not adding any wrapper or enum of my own, because the standard Swing and AWT constants already describe these values. Behaviour should not change. A quick check that Tab still moves from the last value editor to OK, and that the missing-value dialog still shows as an error, covers this file.